The custom video control has several reliability problems. Its time labels come out wrong on devices whose time zone is not a whole-hour offset from UTC: 75 seconds should read "01:15" everywhere. Passing a path or URL that cannot be read throws out of the path setter and can crash the screen instead of showing the default video placeholder. The progress updates keep running after playback stops and while the view is off screen, wasting work and holding the view. All of these should behave correctly without changing how the control looks.

The `time` helper formats a millisecond count with a `SimpleDateFormat("mm:ss")`. It does this by putting the count into a `Calendar` and formatting the resulting instant. The formatter uses the device's default time zone, so the count is read as a wall-clock time in that zone. In a zone with a half-hour or quarter-hour offset the minutes shift: 75000 ms would no longer give the "01:15" that the method's own comment promises. Whole-hour offsets only hide the error because hours are dropped. The fix is to pin the formatter to UTC. The calendar's own zone does not matter here, since only its instant reaches the formatter. I could rewrite the method as plain arithmetic on minutes and seconds, but that would change how minutes wrap at 60, which the comment documents. Setting the zone keeps that documented behaviour and makes it hold on every device.

There is a block that shows the cover image and play button again, hides the control bar, and rewinds the seek bar to zero. Its comment admits the progress loop keeps ticking there and simply has no effect. I want that block to remove `progressUpdater` from `handler`, so the loop stops. The next play then has to start the loop again. I still need to confirm that the play path posts `progressUpdater`; otherwise the bar would freeze on the second play.

The path setter calls `setDataSource` and `getFrameAtTime` on a `MediaMetadataRetriever` with no protection. Only `release` is wrapped in a try. A bad file path or an unreachable URL makes `setDataSource` throw, and that exception escapes to the caller. The retriever is also never released in that case. I will put the data-source call, the frame grab and the Glide load inside one try. The catch sets the `home_vedio_default` drawable directly, and a finally releases the retriever, still swallowing any release failure. Glide's `.error(...)` fallback stays in place for failures that happen during loading. I am not sure what Glide does when `getFrameAtTime` returns null and the `BitmapDrawable` wraps a null bitmap. That path probably still ends on the error drawable, but it is worth checking.

Stopping the loop during playback is not enough, because the control can be detached, for example in a recycled list or a closed screen, while the handler keeps posting `progressUpdater`. That keeps the view alive and does work nobody sees. I will remove the callbacks in `onDetachedFromWindow`. In `onAttachedToWindow` I will post the updater again only if `videoView.isPlaying()`, so a view that comes back mid-playback resumes updating.

One edge case needs a look. If playback starts before the first attach and the play path has already posted the updater, the attach hook posts a second copy and the loop runs twice as often. I should check whether the updater reschedules itself. If it does, I should guard against double posting, for example by removing callbacks before posting.

Tests should check the following. `time(75000)` gives "01:15" and `time(3723000)` gives "02:03" with the default zone set to an offset like +05:30. Setting an unreadable path does not throw and leaves the default drawable in the cover image. After detach no `progressUpdater` callbacks are pending. After the stop block runs, the progress stays at zero.